Two problems show up in the surah reader. If I tap play and then tap again while the online recitation is still loading, the player gets a command it cannot handle yet. The "loading" status is lost and playback does not start cleanly. Also, if the connection drops partway through a download, the partial audio is kept and reported as saved, and later plays as a broken file. A tap during loading should do nothing, so the status stays on loading and then switches to playing. A cut-off download should report failure and leave nothing saved.

Right now `toggle()` treats any non-null `mp` as a live player. A second tap goes straight to `mp.isPlaying()` and then `mp.start()`, even when `prepareAsync` has not finished. Starting an unprepared `MediaPlayer` is an invalid state. Whatever error follows is caught and turned into a toast, and the loading status is lost. The download worker has a related weakness. It reads until the stream ends and then renames the `.part` file to the target. A server that promises a length and closes early looks like success, and the truncated file is kept.

For playback I'll track a `prepared` flag. The prepared listener sets it, and `releasePlayer()` clears it next to `mp = null`. A tap while `mp` exists but is unprepared just returns. I could disable the button during loading instead, but then the button state, completion and release paths all have to agree. A single flag tied to the player's lifetime is smaller, and it goes back to false exactly when the player goes away. For the download, when the response gave a positive length and fewer bytes arrived, I throw an `IOException`. The existing catch already reports the failure and, probably, removes the part file. I guard on `len > 0` so responses without a known length keep working. While in there, the final status says "saved" even when `renameTo` failed. I'll make it depend on `target.exists()` and otherwise fall back to the listen-or-download prompt.

The first test emulates invalid-state behaviour in `ShadowMediaPlayer` and gives the stream URL a 500 ms preparation delay. It clicks play twice and idles the looper. The status should still read "جارٍ التحميل…" (probably set when the player is built; worth a look). After 500 ms more it should read "جارٍ التشغيل". Without the guard, the second click would hit the unprepared player.

For truncation I'll start a one-shot loopback server. It reads the request headers, answers with a Content-Length of 100000, sends 5000 bytes and closes. I point the `reciters.host` system property at it, which I expect `Reciters.url` reads; that needs checking. Then I download surah 1 and assert the failure text and that `quran/r0/1.mp3` does not exist. This fits in the existing missing-file test, which I'll rename to cover failed transfers in general.